The rotate gesture detector in common_utils goes by a name, FeeConfigDaoImpl, that does not say what it does. That makes the touch-handling code in the video editor and in GestrueUtil hard to read and easy to misuse. Give it a name that matches its role.

Right now VideoRender's TouchIntercept declares onRotate taking a FeeConfigDaoImpl. GestrueUtil stores its rotate detector as a FeeConfigDaoImpl, builds it with the app context and a RotateListener, and subclasses FeeConfigDaoImpl.RotateCallback. The class is plainly a rotation gesture detector that sits next to MoveGestureDetector and Android's ScaleGestureDetector, but its name reads like a data-access object. That is the whole problem: naming, not behaviour.

I am renaming the class to RotateGestureDetector so it matches its siblings. I am also renaming its nested callback to SimpleOnRotateGestureListener, which follows Android's SimpleOn…Listener convention. The detector's own source file changes with it, along with every import, field type and method signature that refers to it. Anything else implementing TouchIntercept.onRotate probably needs the new parameter type too, so I still need to search the project for remaining references. Nothing functional should change: the subtract-the-delta rotation direction in RotateListener stays as it is. A compile plus a quick manual rotate check should be enough. A test, if one is added, only needs to confirm that rotate events still reach onRotate.